The scan-code screen under Account (the splitcodes feature) is only half covered by the host-run tests. A test checks that My code shows the add-friend link and a picture, but nothing checks that the picture is a QR code that reads back as that link. The Scan tab is not exercised at all, because the emulated camera never delivers a frame. I want the tests to prove both ends: My code's image decodes to its own link, and pointing the camera at a friend's code adds that friend. A person running the app on the host should also be able to choose what the camera sees.

Today the My code test waits for the link text to start with billshare.example/l/add_friend/, and for the codeImage ImageView to hold a drawable once codeLoading is gone. Then it checks the share intent. None of that shows the image encodes the link. A blank or wrong PNG would pass. The create-group test has the same gap for its invite QR: it only checks that the SimpleDraweeView hierarchy has an image.

The Scan tab has no coverage because Robolectric's ShadowCamera starts a preview but never invokes the preview callback. A scanner waiting for frames sees nothing. I could stub the app's decoder, but that would skip the real path that turns a frame into a link. I would rather give the camera a shadow that behaves like a device. While previewing, it posts a frame on the main looper every FRAME_MS and calls invokePreviewCallback with NV21 bytes at the preview size. The frame shows a picture file on a grey scene. The picture is turned a quarter counter-clockwise, because a code held upright in portrait lands that way in the landscape sensor. That rotation is a real edge case. If I drew it upright, a scanner that assumes sensor orientation might pass here and fail on a phone, or the reverse. The frame loop must stop once the preview stops or the camera is released.

For the other direction I need a reader: draw the view as it is on screen into a bitmap and decode it with ZXing's QRCodeReader. A ReaderException returns null, so an assertEquals fails with a readable message. This reads what the screen shows, not the source bytes, so layout scaling matters. My code should read as "https://" plus the displayed link. The invite screen should read as the group's inviteLink.

The scan test needs a second user, so startServer creates Cat Reed. Ann's camera should see exactly what Cat's app would fetch. I get Cat's add-friend link through Seed, logged in as him, then download link + ".png" into a file under target/my-code-test. That file becomes the camera's picture, set before launch so the first preview frame already has it.

The Scan tab asks for the camera permission, and the test has to answer that. I wait for the top activity's lastRequestedPermission and grant CAMERA on the application. Then I call onRequestPermissionsResult with PERMISSION_GRANTED, as the system would. After that, the flow should match opening the link directly. A dialog with "Add now" appears and names Cat Reed. Pressing it lands on DashboardActivity, and the Friends tab lists Cat Reed. I read the latest ShadowDialog's decor view and only trust it while it is showing. The settle timeouts are generous because frames arrive on a timer and the scan, lookup and add all go through the stub server.

Outside the tests, the shadow has to be registered wherever the host runner sets up its shadows, and that still needs a look. AppStart.main should accept --camera with a picture path, stored as a system property that the camera reads as its default, so a person can point the host app's camera at a file. Its usage comment should mention that. The test should pin down three things: the exact decoded strings on both QR screens, the prompt naming the friend, and the friend showing up in the list after adding.